The chat-info test's invite step fakes the member pick by injecting a ready-made user straight into the activity result. It never exercises the real user search, so a broken search or selection flow would go unnoticed. The test should pick the member through the actual picker screen, as a user does.

Right now the invite step in ChatInfoJobTest clicks the button and takes the started-for-result intent. It checks that the app really started it, then calls receiveResult with request code 234 and an "rd" extra holding eve's ParseUser from LocalBackend, and settles. Nothing of the picker's own UI runs: not the "Enter a search term" dialog, not the result list, not the "Select" dialog. ChatsJobTest and PremiumJobTest fake their picks the same way, so I'm adding one shared static helper, pick(caller, query, member), in ChatsJobTest. It opens the next screen, types the query, taps OK, taps the member row, chooses the select item, settles, and passes the picker's result back to the caller.

Here I replace the hand-built result with ChatsJobTest.pick(info, "eve", "Eve"). That makes the ParseUser import unused, so it goes. The assertions after the pick stay the same: eve's membership in g1 has r equal to 1, and the screen shows "Eve" and "Invited". They now prove that the real search-and-select path delivers the right user.